The steps for signing in, leaving the app and coming back through a notification for an object's panel are written out twice: once in LogoutTest and once in the shared test session's signInToMain. The two copies can drift apart. We want a single shared version that both use.

Right now LogoutTest.returnToApp calls session.signIn() and session.sendToBackground() itself. Then it builds an Intent to LoginActivity with extras objectId 101 and panelId 301, and follows it through session.launcher. AppSession.signInToMain(objectId, panelId) does the same three steps with its own arguments, then types the PIN and moves on. Because of the copy, the test keeps imports only for that purpose: Intent and RuntimeEnvironment. Any change to how the notification return is simulated would have to be made in both places.

I'm moving those steps into a public AppSession method that takes objectId and panelId and returns the activity that is shown. signInToMain will call it and keep its PIN handling. The test's private helper will call it and keep only its PinCodeActivity assertion, and the two imports that are no longer used go away. A helper that does the steps and also asserts the PIN screen would not fit signInToMain, which types the PIN right afterwards, so the assertion stays in the test. Behaviour should be the same: existing logout tests still reach PinCodeActivity, and signInToMain should still reach the main screen.